The device list adapter in the running-vehicles screen keeps two lists. The one the search filter always searches, and never modifies, is named `dashboardDetailItems22`. That name tells a reader nothing about its role and is easy to confuse with `dashboardDetailItems`, the list currently on screen. The filter code around it is hard to follow as a result. I want the source list to have a name that says it is the full, unfiltered set, used consistently in the field, the constructor and the comments. The vehicle-list URL line also has needless clutter to tidy. Behaviour must not change.

The adapter holds `dashboardDetailItems`, which backs the visible rows and is swapped out whenever the filter publishes results. It also holds `dashboardDetailItems22`, which the filter reads in both branches. With no constraint, the filter hands that list back as the result. Otherwise it walks that list and keeps entries whose uppercased `getDname()` contains the uppercased constraint. The class comment already spells out this split, but the numeric suffix hides it at every use. I'll rename it to `allDashboardDetailItems` so the name itself says "the full source". That means the field, the constructor parameter and assignment, both filter branches, and the comments that mention it.

I'm only renaming, not restructuring. I'm not merging the two lists, copying the source, or changing how results are published, so the filter logic stays exactly as it is. The constructor keeps the same parameter order and types, and Java callers pass arguments by position, so call sites shouldn't need edits. I'll still search the project for any other reference to `dashboardDetailItems22` outside the adapter before I finish, in case something reaches into the field directly.

In the background fetch, `getVehicles` is built as `new String(listUrl).replaceAll(...)`. `replaceAll` never modifies `listUrl`, so wrapping `listUrl` in a new String adds nothing. I'll call `replaceAll` on `listUrl` directly. That is only valid if `listUrl` is declared as a String. `new String(...)` also accepts char arrays and builders, which have no `replaceAll`, so I need to confirm the declaration first. The `<mid>` pattern, the `URLEncoder.encode(strmid)` argument and the request that follows stay the same, so the URL sent should be unchanged.

Because nothing should change in behaviour, a test should lock in current results rather than new ones. An empty or null constraint should give back the full source list with the matching count. A constraint like "ab" should match a name such as "Truck AB12" regardless of case. A constraint with no matches should leave zero rows while the source list stays intact, so a later search still finds everything. For the fetch, I'd check that the string passed to `CustomHttpClient.executeHttpGet` is identical before and after for a sample manager id, including one that needs URL-encoding.